The CleanRooms client has no way to add tags to an existing resource, such as a configured table or an ID mapping table. Users need to call tagResource with a resource ARN and a map of tags. The sample program should show that call being made against a configured table.

This file is a small sample `main` that builds a `client` and runs several CleanRooms operations. Calls such as the namespace association update print their result, and the configured-table delete is wrapped in a try. It already updates an ID namespace association. It has no tagging call, because the client has never exposed one. Now `tagResource` exists on the client, backed by its own serializer and deserializer, and takes a `TagResourceRequest`. The sample should use it so the new operation appears next to the others. I'll add a call right after the namespace association update. It tags the configured table whose ARN ends in `ct-orders` with "team" and "env" keys, and prints the response the same way the other calls do. That needs the `TagResourceRequest` import.

The serializer requires `resourceArn` and puts it in the URI path with label encoding, so the ARN's ':' and '/' stay inside one path segment. The body carries only the tags. The accompanying test should pin down two things. Repeated calls merge tags into the targeted resource, with later values winning for the same key, and other resources stay untagged. An unknown ARN raises `ResourceNotFoundException` with the message "Resource <arn> not found".